Several places in the bottle sprite code wrap a float-by-float volume division in an explicit float cast that does nothing. Related code has similar clutter. The noise hides what the fill-ratio arithmetic does and triggers redundant-cast warnings. It should be tidied with no change in behaviour.

The fill ratio is computed in three places in SpriteBottle: the particle-count setup, the handler around line 547, and SetCurrentVolume. Each one casts fltCurrentVolume / fltMaxVolume to float. SetCurrentVolume assigns a float parameter straight into fltCurrentVolume. The names suggest both fields are float, so the division already yields a float and the cast is dead weight. I still need to check the field declarations. If either field were a double, dropping the cast would stop the file compiling, and the cast would then be doing real work. Given that, I'll drop the cast rather than change the field types or introduce a helper. The same kind of cleanup is going into related files: redundant casts, a literal written as 00, "+ 0" offsets, and a duplicate GetLevelTheme3_Info call.

None of this should change behaviour. The comment's example still holds: volume 30 of 60 gives 0.5, and round(50 * 0.5) shows 25 particles. A zero fltMaxVolume produces the same NaN or Infinity as before, so that edge case is neither fixed nor worsened. A test should pin the particle count from SetCurrentVolume for a few volumes, including 0 and full, for both the unsliced and sliced branches. Those counts must match what the code produces today.